The JSON-array wrapper constructors, MySuggest among them, use local variable names that don't fit their content. Examples are phoneArray for suggestions, orderArray for goods or accounts, and the vague gendObj and _tmpMap. Readers get misled, so the names should match what each loop actually parses, with no change in behavior.

In MySuggest the constructor checks whether suggest_content is a JSONArray. It casts the content to a variable named phoneArray, iterates it, and pulls each item into gendObj. Non-null Map items are cast to _tmpMap and turned into a Suggest. The loop logic is fine, but the names look copied from some other parser: nothing here involves phones. The same leftover names appear across the sibling wrappers, such as orderArray in MyGoods and MyFriends, and showcases_content as a parameter in MyAlbums, MyCoupons and MyAddresses.

I'm renaming only, following one convention across all these classes: the array is named after its content (suggestArray), each item is element and the cast map is itemMap. This is purely local, so there are no signature changes beyond parameter names and no caller updates. The null and non-Map skipping stays exactly as it is, so there is no new behavior to test. Existing tests should still pass, with suggests staying null for non-array input and skipping bad elements.